The voice input language picker's toggle behaviour sits behind an opaque numbered callback (CallbackAdapter 4), unlike the text-to-speech voice list that now handles taps directly in its fragment. Switching a language should visibly store or delete it and show a single reused snackbar naming the language, with the logic readable and maintainable inside the fragment.

Today the adapter's row click calls CallbackAdapter(fragment, 4) with the item and the inverted enabled flag. Per the adapter's own comment, that path stores or deletes the language and shows a snackbar, but the numbered dispatch hides which work runs. The fragment already keeps a `snackbar` field so later toggles update one snackbar rather than stacking new ones. I'm giving the fragment a plain method the adapter can call, in the same style I'm using for onVoiceChosen in the text-to-speech screen, instead of keeping the indexed adapter.

The method launches LanguageToggleCoroutine in the view model's viewModelScope. That way the store or delete isn't tied to the view's lifetime but to the view model's. Then it builds the text from subscriptions_enabled or voice_language_deleted with the language name. If no snackbar exists it creates one through ClickListenerWrapper.g with 3500; otherwise it sets the text, resets the duration and shows it again. The adapter's call site and its comment change with it. A test should pin down that toggling on and off picks the right string and persists the right state, and that a second toggle reuses the same snackbar instance.